When a judge in a match room submits a score, the score request carries the wrong identifiers. It sends the judge's own id where the match id belongs. The room message also names the scored singer instead of the judge. Scores should be recorded against the right match and singer, and they should appear on the judging judge's row.

Right now sendScore takes only the scored userId and a score. It builds SendScoreReq from BaseApplication.user!!.userId, the score and userId, which means the judge's id fills the first slot. The server probably expects the match id there. Once the load callback fires, it broadcasts SEND_SCORE with SendScore(score, userId), naming the singer. The room uses that message to put the score on the row of the judge who gave it, so naming the singer puts it in the wrong place. The fix is to pass matchId through the contract and the presenter. The request then carries matchId, score and the scored userId, and the message carries the logged-in judge's id. Callers of sendScore in the judge fragment need the match id passed through. The no-user case still throws through the !! on BaseApplication.user.

The Api declaration was a GET with an unannotated parameter, so it has to become a POST with @Body before any of this reaches the server. A test should have a judge score a singer and check two things: the backend stores the score for that match and singer, and other members receive SEND_SCORE naming the judge, so the score lands on the judge's row.